The tabs screen's data binding no longer fits the current funding view model and ticker item. It reads the view model's loading state, selected ticker and last-updated text as plain public fields, reads the ticker's name from a field, and sets the state view through a shared static helper. The screen should bind to the view model and item the way they expose their data now: through their accessors, with the ticker's symbol as its title. It also matters because the other funding bindings are being moved to the same accessor style.

Today the binding reads `ViewModel.loadingState`, `ViewModel.selectedTicker` and `ViewModel.lastUpdated` directly and takes `ticker.name` for the title. It then passes the loading state to `ViewBindings.setViewState`. The funding view models and `PrivaLinItem` now expose this data through getters. That is probably because they became property-based classes, and the sibling bindings are switching to `getSelectedTicker()`, `getPrivaLin()`, `getVolumeText()` and similar. So direct field access here no longer matches. The item also has no standalone name to read. The other funding binding already takes the display text from `getPrivaLin()` and its `symbol`, so that is the natural source for `tickerName`.

I will switch the three LiveData reads to `getLoadingState()`, `getSelectedTicker()` and `getLastUpdated()`. The dirty-flag checks (0x19, 0x1a, 0x1c) and the null-view-model fallbacks stay as they are. I could keep the `ViewBindings` helper for the state view. But the other bindings are dropping that import, and calling `setViewState` on the `MultiStateView` itself is more direct. So I will call it on `stateView` and remove the import. The null-ticker path stays as it is. Both texts stay null and the colour stays 0, which is transparent.

One edge case still needs a look. The other binding guards `privaLin` against null before reading `symbol`, and I am not adding such a guard here. I should confirm what `getPrivaLin()` can return on a non-null item before relying on that chained read.

A test should cover three things. First, a null view model should leave the texts null. Second, setting a selected ticker should show its symbol, change percentage and colour. Third, changes to the loading state should drive the state view's state.